The navigation drawer listener on the main screen is written against single-letter drawer types and methods whose meaning is unclear. It also uses an input panel with open/close calls that does not fit the keyboard helper the rest of the app is moving to. The listener should work with the drawer library's readable item-click listener and item identifier, and with the shared keyboard helper. Drawer behaviour must stay as it is: choosing a counting direction updates the hint, clears the search, brings up the keyboard only if it is hidden, refreshes the list and sets the toolbar title.

The listener implements an interface called `k.a`, overrides a method `a(View, int, d.a.a)`, and reads the item's identifier through `d()`. What these names refer to in the drawer library is unclear, and readable code should not depend on them. The library's public equivalents are `Drawer.OnDrawerItemClickListener`, `onItemClick` and `IDrawerItem.getIdentifier()`, so I switch to those. The signature stays the same: a view, a position and a drawer item, returning a boolean.

`ActivityMain` now declares `inputPanel` as a `KeyboardHelper`. That means the `isOpen()`/`open(view)` calls become `isKeyboardVisible()`/`showKeyboard(view)`, which matches how `TranslateButtonListener` and `ItemTouchListener` are being changed to `isKeyboardVisible`, `hideKeyboard` and `showKeyboard`. I keep the guard that shows the keyboard only when it is not already visible, so tapping the same item twice does not pop it again. I also keep the `(int)` narrowing of the identifier, so identifiers with no case, such as 11 and 12, still fall through and do nothing. In both cases the filter and search text are cleared before `refreshList()`, and that order must not change.

Wherever the drawer is built and this listener is registered probably needs a look, so that it accepts the public listener type. `KeyboardHelper` also needs to actually provide `isKeyboardVisible` and `showKeyboard(View)`. A test should check four things. Clicking identifier 1 or 2 with the keyboard hidden calls `showKeyboard` with `searchInput`. The same click with the keyboard visible does not call it. In both cases the hint, the empty search text, the `refreshList()` call and the toolbar title (`urduToArabicCountingTitle` or `arabicToUrduCountingTitle`) come out as expected. Finally, an unhandled identifier such as 11 leaves the screen untouched.